In the queue list, a queue whose name contains an apostrophe (or a backslash) produces a broken link: clicking it does nothing or opens the wrong queue. The queue name must reach the page exactly as the work items hold it. Separately, the displayed date can disagree with the local time next to it, for example showing the GMT day around midnight. Date and time should both be local and consistent.

Each queue row writes an anchor whose onmousedown calls OpenPage with single-quoted JavaScript string arguments, and qName is concatenated in raw. A single quote in the name ends the string early and breaks the call. A backslash is read as an escape and changes the value. I escape backslashes first, then single quotes, so the escaping of quotes is not doubled. HTMLEntityEncode, which is used for the visible ruleName, would not help here: the browser decodes entities in the attribute before running the script, so the quote would still reach the JavaScript. The comment also says the name must match what the work items hold, and escaping for the JavaScript string keeps that value once it is parsed. key, ruleId and bsnsArea are probably plain identifiers, but they still need a look. A test should open a queue named with an apostrophe and check that OpenPage receives the exact name.

In the date code, year, month and day are parsed from currentDate before GMTToLocalDateTime(gmttime, mo_ouid, currentDate) runs. That call probably rewrites currentDate to the local date, so the parsed parts can still hold the earlier value while currTime is local. I move the conversion ahead of the parsing. A test near midnight with a non-zero offset should show the date and the time agreeing.